On the public share manager screen, leaving the screen while a "modify public share" request is still in flight can let its response arrive after the screen is destroyed. Also, when the response cannot be parsed, the failure is silent and the user gets no feedback. The in-flight modify request should be abandoned when the screen closes, and a parse failure should show a short "failed to get data" message.

Right now onDestroy only calls queue.cancelBySign(cancelObject) before super.onDestroy(). The modify request is built locally and handed to netWork.add(MODIFY_PUBLIC_SHARE_DATA, request, this). I can't be sure that path is tied to the same queue or tagged with cancelObject, so it can outlive the screen and call back into a destroyed controller. The JSON handling also only calls e.printStackTrace() in the JSONException branch, which leaves the user with nothing.

Cancelling by sign doesn't reach a request I have no handle on, so I'll keep one in a modifyRequest field, set just before netWork.add, and cancel it in onDestroy if it isn't null. That covers the case where the user never modifies anything. I'll also stop the queue after cancelBySign so nothing else dispatches. I still need to check that the queue isn't shared elsewhere, because stopping a shared queue would affect other screens. In the catch branch I'll call T.showShort(this, R.string.get_data_fail). A test should destroy the screen mid-request and confirm no callback runs, then feed malformed JSON and confirm the message appears.